The dialog's binding class, DialogThreeOptionsBindingImpl, reaches into the data-binding base class through one-letter names: o, w, s, j and q. It is hard to read, and it probably no longer lines up with what ViewDataBinding declares. The class should use the base class's descriptive methods: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, including onFieldChange's parameter order. Its runtime behaviour must stay exactly as it is. The other binding classes in the project need the same treatment so they stay consistent.

Right now the constructor fills a 6-slot array through ViewDataBinding.o, passing sIncludes and sViewsWithIds. After clearing the root's tag it calls w(root). invalidateAll sets mDirtyFlags to 0x1 and calls s(). The class also overrides j(), which only resets the flags to zero, and q(int, int, Object), which always returns false. The single letters are unclear and say nothing about what each call does. They also mean the overrides may not actually override the base methods the framework drives.

I will map each call to its descriptive counterpart: o becomes mapBindings, w becomes setRootTag, s becomes requestRebind, j becomes executeBindings and q becomes onFieldChange. I rename rather than wrap or alias, so the overrides bind directly to the real base methods. onFieldChange takes its Object argument in the middle, as (localFieldId, object, fieldId), so this override and every other one must use that order. The bodies stay untouched. Slot count 6, the tag clearing, the dirty bit and the always-false return all keep their current behaviour.

Sibling classes follow the same pattern. Multi-root bindings such as ViewCheckoutNoteBindingImpl use p and x; those become the View[] overloads of mapBindings and setRootTag. The remaining binding classes still need a check for leftover one-letter calls. A test should inflate the dialog and confirm that the bindings resolve. It should also check that invalidateAll followed by a pending rebind leaves mDirtyFlags at zero, and that the class compiles with @Override against ViewDataBinding.